The reader-settings methods in WebviewActivity carry an unexplained "2" suffix: updateFontSize2, changeTheme2, changeLineHeight2 and changeTextAlignment2. Each one just forwards to a JavaScript function of the same name without the suffix. The suffix suggests there is an older or alternative version when there isn't, which confuses anyone reading or extending the settings panel. I'd like these methods to have plain names that match the JavaScript functions they call, with no change in what the font size, theme, line height and alignment controls do.

Right now the activity exposes four public helpers: updateFontSize2(int), changeTheme2(String), changeLineHeight2(String) and changeTextAlignment2(String). Each builds a "javascript:" URL and passes it to webView.loadUrl. That URL calls a page-side function named updateFontSize, changeTheme, changeLineHeight or changeTextAlignment, with the argument wrapped in single quotes. The private UI handlers call these helpers via WebviewActivity.this after updating their button backgrounds, check images, or font-size label and buttons. Those handlers are setJustify, setJustifyLeft, the center-justify handler, setLineHeightSmall/Medium/Large, decreaseFontSize, increaseFontSize, and setThemeNight, setThemeSepia plus the white-theme handler.

The need is naming only. The trailing "2" says nothing, and the Java name no longer matches the JavaScript function it calls. Dropping the suffix makes each Java method the obvious twin of its script function, so someone searching for changeTheme finds both ends of the bridge.

The simplest fix is to rename each method in place and update every call site in this file. One alternative is to keep the suffixed names as deprecated aliases. I'm not doing that: they are thin wrappers, and keeping both names would keep the confusion I'm trying to remove. Another option is to fold all four into one generic "run script" helper. That would change the shape of the code rather than just its names, and it would hide which page functions the activity relies on. A plain rename keeps the behaviour identical. The method bodies, the URL strings, the quoting of arguments and the call order stay exactly as they are.

Before renaming I need to check that the unsuffixed names don't already exist in this class or in a superclass such as AppCompatActivity. A clash would cause a compile error or an accidental override. I also need to check whether anything outside this file calls the "2" versions, since they are public. The other files are said not to change, so external callers are probably absent, but a quick project-wide search should confirm it. I also need to check whether any of these methods is annotated or registered as a JavascriptInterface, because then the page would see them by name. Here they only call into the page rather than being called from it, so that probably doesn't apply. Still worth a look for reflection or string-based lookups.

Every caller lives in this file: the justify, line-height, font-size and theme handlers. All of them get updated together so nothing points at a removed name. The string arguments stay exactly as they are: "justify-center", "justify", "justify-left", "line-height-small", "line-height-medium", "line-height-large", "white", "night" and "sepia". The integer textSize in the font handlers is also unchanged, including the increaseBtn.setEnabled(true) and decreaseBtn.setEnabled(true) calls and the label updates around it.

Compiling already catches any missed call site. Beyond that, a useful test is instrumentation on the settings panel. Tapping each control should make loadUrl receive the same script string as before, for example "javascript: changeTheme('night');" for the night theme and "javascript: updateFontSize('N');" after an increase or decrease. If there's a way to intercept or mock the WebView, asserting on those exact strings pins down that the rename changed nothing visible.